Tapping items in the home page lists can crash with a ClassCastException, because each item is force-cast to Serializable when the click happens. A bean that does not implement Serializable is only caught when a user taps it, not when the app is built. Item hand-off to the knowledge and article detail pages should be checked by the compiler, and taps should never crash this way.

Right now both click listeners in HomePageFragment, for the xzsAdapter and yqAdapter rows, pass `(Serializable) adapter.getData(position)` to ARouter's withSerializable. The code's own comment admits the cast is checked at click time, not at compile time. The cast hides the item's static type from the compiler. If a bean ever stops implementing Serializable, the build still passes and the failure shows up as a crash on tap. I'd rather drop the cast and hand getData's result straight to withSerializable. Then the parameter type does the check, and any mismatch becomes a compile error. Keeping the cast with a guard, or switching to another extra type, would leave the check at runtime or change what the detail pages read. So I don't want either.

This only compiles if the adapters' item type, probably ResExtBean, already implements Serializable. I need to confirm that for every adapter involved. The same cast sits in ArticleListActivity, ListActivity and InfoPageFragment, so I'll fix those too, drop the now-unused java.io.Serializable imports, and remove the stale click-time comments. A test should check that tapping a row still opens the right route with the "data" extra intact. It should also check that the yq row still sends type Constants.JMYQ.